The tab pager adapter for the best-offer screens builds on an unclearly named base class, r7.g_2, with opaque method names a() and p(int). That makes it hard to read and maintain. It should sit on the standard ViewPager2 fragment adapter API so its contract is obvious.

TabPagerAdapter extends g_2 and overrides a(), which returns items.size(), and p(int position), which returns the check screen for position 0 and a new BestOfferHistoryFragment for any other position. These look like the item-count and fragment-factory hooks of a fragment state adapter, but the names say nothing. I'm moving the class onto androidx.viewpager2.adapter.FragmentStateAdapter and renaming the overrides to getItemCount() and createFragment(int). The bodies stay as they are, so paging behaviour stays the same: the count follows items, and only position 0 gets the check screen.

The constructor probably has to match a FragmentStateAdapter super constructor (a Fragment, an activity, or a FragmentManager plus Lifecycle). Callers that build the adapter or call a() or p() directly still need a look, and the g_2 import has to go. A test should check that getItemCount() matches items.size(), that createFragment(0) gives the check screen, and that any other position gives a history screen.